The calendar's view tests cover switching between the day and month views and the events they list, but nothing checks deleting an event. Opening an event, pressing Delete and then confirming with the Delete in the confirm row should remove the event from the calendar provider, and the day view should then show "No events". Without a test, this destructive path can break unnoticed. The fake calendar provider that the tests share also ignores deletes, so it cannot show that a deletion happened. It needs to remove the row a delete names.

Today the test class opens the calendar from the launcher over a fake provider from NewEventTest, seeded with events at 10:00, and checks the day and month dumps. The provider is a local variable inside open, so a test cannot look at the database afterwards. The fake's delete method returns 0 and changes nothing. Because of that, a delete flow that seems to work would leave the row in place, and the test could not tell a working delete from a broken one.

I'll make the fake's delete actually remove the row. The table comes from the first path segment, the same way insert picks its table, and the id comes from the last segment, used as "_id = ?". The app probably deletes through an id-appended events URI, which is why the last segment is the id. The where and args parameters are ignored. That is fine for this fake, though a delete by selection would silently match on the URI id instead. That needs a look if other tests start deleting that way. Rather than add a new accessor, I'll turn the provider into a static field that open assigns. The new test then queries provider.db directly. The field holds whatever the last open set up, which matches how each test calls open once.

The test opens the day with "Standup" today and no second event. It navigates by key codes, the same move and press helpers the other tests use. Moving down 12 times past the month bar and week strip reaches the event, and pressing center opens it. Twenty more downs reach Delete. Then center, one up to the confirm row's Delete, and center again. The exact counts depend on the layout, so the comment states what each step aims at. Overshooting the downs should be harmless if focus stops at the last item. That is probably why 20 is used rather than an exact count.

The test should pin down two things. First, COUNT(*) on events is 0 afterwards, which proves the provider received a delete for the right id. Second, the screen is back on the day view: the dump starts with the "Calendar" title, contains "No events", and no longer contains "Standup". Checking only one of these would miss either a stale UI or a delete that never reached storage. I'll import assertEquals and Cursor for the count check and update the class comment to mention deletion.